When I long-press a task in the running-task list and choose keep alive from the context dialog, the app does not reliably end up in the saved keep-alive list next to the entries already there. It should be saved alongside the existing ones so the choice survives reloading.

The shared save loop in TrinityAdapterBase skips every non-null bean flagged IsSystemRunApp or IsSystemAppHistory, and it does so for every file. A bean picked from the running-task screen probably carries IsSystemRunApp. So when the context dialog adds it to alive.dat, the save quietly drops it. Reloading then shows only the older entries. I could clear the flag on the bean before saving, but that would change state the running list still depends on. Instead, I'll exempt alive.dat from the flag filter inside the save loop. Other files keep filtering as before, and null entries are still written as they are now.

The test seeds alive.dat with one plain Game bean through AliveTaskAdapter.save. It long-presses row 1 and clicks dialog item 1, which is presumably the keep-alive choice. Then it loads the list back and expects two entries, with com.example.maps second. That pins both that the seeded entry is kept and that the flagged running app is appended rather than filtered out.